In the patient management filter list item, renaming a filter does not update its label. The content input follows the new name, but the name text view keeps the old name until the filter object is replaced or the whole item is rebound. The label should update as soon as the filter's name changes, so users do not see a stale or mismatched filter name.

The binding tracks dirty bits for the filter. onChangeFilter sets 0x1 when the whole filter changes and 0x2 on a name notification. In executeBindings the name is read from filter.getName() only when the dirty flags hit mask 0x5, and setText on nameView uses that same mask. Bit 0x2 is not in 0x5, so a name-only change never reaches the label. The input text path already uses 0x7, which is why the input updates and the label does not. The fix is to widen both the read of filter.name and the nameView setText guard from 0x5 to 0x7. Both have to change together. If only the setText guard were widened, filterName would keep its default null on a name-only pass and the label would be cleared rather than updated.

I am leaving the text watcher block and the content read alone. I am also fixing the comment above onChangeFilter, which currently says the name text ignores 0x2. A test should bind a filter, fire a property change for its name, run pending bindings, and check that nameView shows the new name. It should also check that replacing the filter and doing a full rebind still set the label correctly.